The callback that holds the arguments for creating a clip file names its fields in ways that do not match what they carry. Fields called title, startTime, endTime, sourcePath, contentType, size and enabled actually hold values such as a URL, dimensions, image URLs, media length and a feed-suppression flag, and the interactor reference is called "service". This makes the clip-file flow hard to read and easy to wire up wrongly. The fields, constructor parameters and result argument should carry accurate names, in line with the sibling callbacks, without changing how values are passed or what happens at runtime.

ClosureCallback is a StringCallback that stores twelve values from its constructor. When onResult fires, it forwards them in the same order, with the received string last, to FileImportInteractorImpl.onCreateClipFileResult. Its own comment says the argument order must match that method's parameter list. The forwarding is positional, so the values arrive correctly today. The only problem is the labels. A reader sees "startTime" and "endTime" and thinks of a time range, when those slots are probably width and height. "contentType" and "sourcePath" look like file metadata, not image URLs, and "enabled" hides that the boolean suppresses the feed. The sibling callbacks, AttachmentCallback, DocumentCallback and CreateImageFileCallback, are being brought to names like chatInfo, folder, url, name and suppressFeed. This class should use the same vocabulary.

I am renaming only. Every slot keeps its type and position: FileImportInteractorImpl, ChatInfo and Folder first, then two Strings, two longs, two Strings, a long, a boolean and the Callback. Existing constructor calls therefore compile and behave exactly as before. I am not reordering anything to make it look neater. That would silently swap same-typed values, such as the two Strings or the longs, at call sites. The new names are url, name, width, height, bgImgUrl, thumbnailUrl, mediaLengthSec and suppressFeed. The onResult argument becomes customInfo, the same name dispatchCreateWebFile now uses. I still need to check these against the parameter names of onCreateClipFileResult so the two sides read the same.

The fields are public, so I also need to search for any direct reads of service, title, startTime and the other old names outside this class and update them. A useful test builds the callback with a distinct value in every slot, calls onResult with a marker string, and checks that onCreateClipFileResult receives each value in the matching position with the marker last. That pins down the ordering the class comment insists on.